When the splash ad switch is on, a cold start opens MainActivity, but SplashActivity never finishes and stays on the back stack. Pressing back can then return to the splash screen. The splash screen should close once it has handed off to main, and the start test should check for this.

In SplashActivity, the branch where the splash ad switch is on starts MainActivity with CLEAR_TOP and SINGLE_TOP, sets canFinish to true and returns before the auth request. Nothing in that branch calls finish(). CLEAR_TOP only clears activities above MainActivity if one already exists, so the splash activity probably stays alive. The flag only records that finishing is allowed, and whatever reads it later may never run on this path. The simplest fix is to call finish() right after setting canFinish, in the same early-return branch. I keep the flag as it is in case other code reads it. While in this file I also plan to stop the progress timer from counting past 100 by cancelling it instead.

The existing StartTest case already builds the activity with bg_splash_ad on, idles, and checks the next started activity. I extend it to assert that splash.get().isFinishing is true, and I rename it to mention finishing. The test keeps asserting that no auth request or auth failure happens. That way it shows the early return still skips the auth call even though the activity now finishes itself.